Several Robolectric tests each spell out how to start the launcher activity: building AppActivity with a MAIN/LAUNCHER intent and calling setup. Several also hand-roll a loop that idles the main looper and sleeps for a fixed number of steps. The copies can drift apart. I want each test to start the app and wait the same way, through one shared place, so that a change to startup or waiting reaches every test.

Today AccountTest, AppStartTest, SignInTest and StartApp each build AppActivity through Robolectric.buildActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent and call setup. In AccountTest's account flow test, once the launcher is paused and stopped, the test runs repeat(40) over idleFor(100 ms) followed by Thread.sleep(100). That keeps the process-lifecycle checks of earlier tests' applications answering inside this test. OneAppApplicationTest does the same thing 20 times. StartApp.settle already does exactly this idle-then-sleep step, but its count is fixed at 150 tries. It also checks done() between the idle and the sleep, so a condition that is always false just runs out the count.

I'll add a launcher() helper in StartApp's companion that returns the ActivityController. AccountTest needs pause().stop() on it, so it can't return the activity alone. I'll give settle a tries parameter that defaults to 150. Existing callers then keep their ~15 s limit, and the fixed waits become settle(40) { false } and settle(20) { false }. The order is the same as the old loops: idle, then sleep, with no early exit. In AccountTest this leaves the Duration and AppActivity imports unused, and the other tests' unused Intent, Looper and Robolectric imports go too. The tests themselves are the check. They should still see SignInActivity as the next started activity, and the wrong-password flow should still pass when started through the helper.